Form entries in the chat feed are filled in inline inside a small fixed-height bubble, one section at a time. That is cramped, and it bypasses the dedicated form screen with its leave confirmation. Tapping a form entry should open the form screen, and answering should return to the feed.

Today the feed route hands every feed action straight to viewModel.handleAction. The entry content draws a form inline through FormEntryContent, which pages through its sections and submits a FormSubmission from within the feed. The nav graph already has a form destination whose FormViewModel submits through the shared view model and then navigates back to the chat feed. So the inline form only duplicates that flow, and it is worse than it. I want the feed bubble to show only the form's title and message. Tapping it should emit app.nav.Form carrying the entry id. The feed route intercepts that action and calls navigateToForm instead of passing it to the view model. Other actions still go to handleAction. Intercepting in the route, rather than teaching the view model about navigation, keeps navigation in the composable layer where navigateToForm already lives.

The interception uses entryId!!, which assumes the bubble always supplies an id. It does, since the bubble builds Form from item.entry.entryId. FormEntryContent can go. Separately, FormViewModel needs to reset currentSection to -1 when going back before the first section, so the root screen can ask before leaving. The test should pin down that tapping the entry shows the first section. It should check that back shows the leave dialog and cancel returns to the section. It should also check that a valid submit records the answer and lands back on the feed.